The preferences helper exposes its string reader under the name getString2. The "2" suggests a second or variant version, but there is only one such reader, so callers are left unsure whether a plain version exists or behaves differently. Rename it to getString throughout the app so the name says what it does. Behaviour must stay the same, including an empty string for a null context or a missing key.

UserPrefs.getString2 returns "" when the context is null, and probably also when the key is missing. Every preference read in the app goes through it: the balance, vipLv, subCashFormat, sumCash and nextLvCash lookups in FabuActivity, VIPActivity, TiliActivity, FastFabuActivity, MineFragment and BaseActivity, plus isTourist and the private get helper inside UserPrefs. The numeric suffix carries no meaning. I rename the method in place instead of adding a getString that delegates to the old one. Keeping both names would leave two entry points for the same lookup, and the unclear name is the whole problem.

This is a pure rename, so the work is updating every call site in the same change. Some further files probably call it too and must be found by project-wide search, or the build breaks. I also update the comment in clearCache that names the old method. Before using the name getString I should check that UserPrefs has no other method with a matching signature. There is no behaviour to test anew: the project compiling and the existing empty-string handling (for example "0" for an empty balance) staying unchanged is the check.